The view binding for the row in the common group search adapter calls the view-lookup helpers through the short, opaque names Utils.a and Utils.b. A reader cannot tell which call requires a view, which casts it to a type, and which only casts an already-found view. The binding code should use the descriptive helper names, as the other view bindings are being moved to, so it is readable and consistent.

Today the ViewHolder_ViewBinding constructor finds cbChild, ivHead, tvName and tvDepartment with Utils.a(source, id, description, Class). The row layout, layout_child, is looked up with the three-argument Utils.a that returns a plain View. That view is stored in layoutChildView so unbind can detach its listener, and it is cast with Utils.b into target.layoutChild as a RelativeLayout. The overloaded name a hides two different operations, required lookup with a type and required lookup without one, and b hides a cast. I rename each call to what it does: findRequiredViewAsType for the four typed fields, findRequiredView for the click target, and castView for turning that view into the RelativeLayout field. The arguments stay the same, and so does the behaviour. The other binding classes take the same mapping.

I also keep the rest as it is: the listener is still set on the stored view, the debouncing listener still guards against a double tap toggling the checkbox, and unbind still uses layoutChildView. The one thing to confirm is that Utils actually provides these named methods with matching signatures. Otherwise the binding fails to compile. A test should inflate the row and check that each field is bound to the right type and that one tap calls onItemClick once.